The launcher run that starts the app on the Robolectric host can only capture the main screen, optionally after answering the router password dialog. There is no way to see the navigation drawer in the printed texts or in target/screen.png. Add a run-time option that opens the drawer before the screen is dumped, so its contents can be checked without a device.

StartApp starts the app the way its launcher would. If a password system property is set, it answers the router password dialog and waits until either webboat_status has text or a dialog appears. It then waits once more and prints the on-screen texts and writes target/screen.png. The drawer is never opened, so its entries are never in the output. I want a second opt-in flag. Its presence, not its value, turns it on, so a bare -Ddrawer is enough, while password stays a string property.

The flag is checked after the password step. That way the drawer opens on top of whatever screen the dialog leads to, and before the final waitFor and the dump. I look up R.id.drawer_layout as a support DrawerLayout and call openDrawer with GravityCompat.START and animation off. The screenshot then shows the drawer fully open rather than part of the way through a slide. This needs the GravityCompat and DrawerLayout imports, and the class comment should describe the new option. The cast only works if the layout really uses the support DrawerLayout, which I still need to confirm.